The loyalty tests press buttons, prize rows, tabs, chips and dialog confirmations by triggering their click handlers directly. That proves the handler works, but not that a user could actually reach the control: a view covered by another, or sitting where a touch would not land, still passes. The other room tests already interact through the shared helper that taps the way a finger would. The loyalty tests should do the same for every interaction, so that redeeming a prize, opening the store, choosing a border and turning on an entry effect are checked as a user would do them.

The loyalty test drives its screens with direct performClick() calls everywhere it interacts. It opens a prize by climbing from the prize's text to the row directly under the RecyclerView and clicking it. It opens the store through the points page's subtitleText, and in the redemption flow it clicks the footer button and then the ConfirmExchange view in the SimpleDialog. On the style side it clicks the using_badge_cv title card, the chip_comment_frame chip, the second tab of the TabLayout, the border row, and the icon_image_064e toggle in the entry-effect row. Before most of these clicks the test asserts or waits on TestRooms.onScreen, so it already cares whether the view is visible, but the click itself ignores that.

The trouble is that performClick() calls the listener no matter what the view hierarchy would do with a real touch. A view drawn under a dialog, clipped off a scrolled list, or shadowed by a sibling that eats the event would still "work" in this test. The onScreen checks cover part of this, yet a check followed by a shortcut click can still disagree with what a finger would produce. The TestRooms class already offers a tap helper, which probably sends a touch through the window at the view's position, so the event goes through the same dispatch a user's would.

I would rather switch every call site to TestRooms.tap than add more assertions before each performClick(). Extra assertions would copy logic that already lives in the helper, and they still would not exercise the touch path. Using the shared helper also keeps this test consistent with the other room tests, and any later change to how taps are simulated happens in one place. No new helper is needed, and no other file has to change.

Some call sites need care. For the tab, I pass getTabAt(1).view to the helper rather than calling something on the Tab object, since that is the view that receives touches. For the prize row, the loop that climbs to the child of the RecyclerView stays as it is, so the tap lands on the row that owns the click listener and not on the inner text. The title-card loop over page's children keeps its onScreen assertion and just taps each matching card. For the effect row, I tap the icon_image_064e view itself, not the whole row, because the toggle is on that icon. The border row reached through row(screen, silver) is tapped the same way.

One risk is that a real tap fails where performClick() passed, for example the confirm button inside the dialog if the dialog's window differs from the activity's. If the helper only dispatches through the activity's decor view, that step may need a look; the following wait for the redemption's result would catch it as a timeout rather than silently passing.

The test should still pin the same outcomes: the refused bike and the redeemable mug, the total points dropping to 180 after redemption, the silver border marked equipped at the backend, and the wings effect toggled on. What changes is that each of those results now depends on a control a user could actually touch, so a layout regression that hides or covers one of them will fail the test.